Calling batchSaveShopProcurementCategory with a missing or empty list currently fails with an unhelpful runtime error instead of a clear rejection. The service should reject such requests up front with a readable business error saying the list must not be empty.

Right now batchSaveShopProcurementCategory takes reqBO.getList(), round-trips it through JSON into a list of MmcShopProcurementCategoryPO, and then reads poList.get(0) to derive the serial number. If the caller sends an empty list, that get(0) throws an index exception. If the list is null, toJSONString gives "null" and parseArray probably returns null, so the call dies with a NullPointerException. Either way the caller gets an internal failure with no hint that their input was wrong.

I'll check reqList with CollectionUtils.isEmpty before any conversion, so null and empty both get caught, and throw ZTBusinessException with the message "list不能为空". That matches how this service reports business errors, rather than returning a failed rspBO. Checking the original list is simpler than checking poList after parsing. Nothing else has to change. A test should pass null and an empty list, expect ZTBusinessException with that message, and confirm a non-empty list still saves as before.